The date range picker prompt still works with DateRange.DateRangeValue and calls setDateRangeValue. The DateRange model now describes a range by its type, so the prompt should do the same. Its options, its selected value, its selected index and its selection method should all use that type. Otherwise the prompt no longer matches the model it edits.

PWDateRangeContextPrompt takes a list of DateRange.DateRangeValue options. It reads currentlySelectedDateRange.dateRangeValue once at construction to set selectedDateRangeValue and to compute currentlySelectedIndex with indexOf. selectDateRangeValue forwards to setDateRangeValue. DateRange now exposes the range as DateRangeType2 through type and setType, so I switch the options list, the selected value, the index lookup and the method parameter over to that type. I could keep the old DateRangeValue and map it to the new type inside the prompt. That would leave two parallel notions of a range, so I am replacing it directly.

The index still uses indexOf, so it is still -1 when the current type is missing from the options. That matches the existing comment. The values read at construction still do not update after a select call, and I leave that alone. Callers that build this prompt or call selectDateRangeValue probably pass DateRangeValue today and need a look. A test should check that currentlySelectedIndex matches the position of the range's type, that it is -1 when the type is absent, and that selectDateRangeValue changes the range's type.